The network helpers `isWifiConnected` and `isMobileNetworkConnected` return true whenever the device has a Wi-Fi or mobile interface, even when it is disconnected. Callers that decide whether to load over Wi-Fi or mobile data get wrong answers. Both should report a real connection.

Today both methods ask the ConnectivityManager for the `NetworkInfo` of `TYPE_WIFI` or `TYPE_MOBILE` and return `info != null`. The comments admit this already. A `NetworkInfo` for a type exists whenever the hardware supports it, whatever its state. So a phone with Wi-Fi switched on but not associated still counts as "Wi-Fi connected". The fix is to require `info.isConnected()` on top of the null check. I keep the null guard because devices without a radio of that type give null. I also fix the mobile method's comment so it describes connection state and not mere presence.

These per-type calls are deprecated on newer API levels. Moving to NetworkCapabilities would be a larger rewrite, so I keep the change minimal. Call sites that may have relied on the old always-true result probably need a look. A test should pin down three cases: null info gives false, present but disconnected gives false, and connected gives true, for each type.